A StarDict dictionary that appears in the dictionaries folder for the first time is listed but never loaded. It stays unchecked until someone turns it on in settings, so lookups find nothing. A newly found dictionary should start out enabled. Switching one dictionary off in settings should leave the others on.

Today QDictions walks each dict folder that has an .ifo file and adds it to prefs_key_index_all. It then loads the folder only if userConfig.checkDictInArrays(folder) says it is checked. Nothing ever puts a fresh folder into prefs_key_index_checked, so a new dictionary is listed but not loaded. The settings rows probably expect each listed dictionary to carry a checked state as well, so switching one row off has an odd effect on the others. My plan is to mark a folder checked only the first time it is listed. I read userConfig.getDictArrays() before calling addDictInArrays and compare it with what that call returns. If they differ, the folder was new, and I add it to prefs_key_index_checked too.

I avoid always adding the folder to the checked list, because that would undo a user's choice to switch it off on every scan. The comparison assumes getDictArrays reflects the all-list and that addDictInArrays returns the updated list. I still need to confirm both in UserConfig. Tests should check three things: a freshly written dictionary gets looked up with no manual setup; turning its settings row off stops it loading on the next scan; and a missing root folder yields no dictionaries and an empty getDictArrays.